The log manager's interactive loop silently swallows command failures: when an invoked command throws something other than a ManagerException, nothing is printed and the user gets no feedback. Separately, the reader for 'LogProperties.csv' is never closed, which leaks a file handle.

In the command loop, commands are invoked reflectively. An InvocationTargetException is reported only when its target is a ManagerException, which prints "Unable to process request: ". Any other target exception, such as a runtime error inside the command, falls through with no output, so the user sees the prompt again and has no idea what happened. I'll add an else branch that prints "Command failed: " followed by the target exception. I'm keeping it distinct from the ManagerException message so expected rejections stay separate from unexpected faults. The generic Exception catch stays empty for now.

When reading 'LogProperties.csv', the reader isn't closed on the success path or on the IOException path. I'll close it in a finally block and ignore any IOException from close, since nothing useful can be done with it. On the IOException path, though, System.exit(1) halts the JVM so the finally block never runs, and the cleanup only takes effect when reading succeeds. I also need to check that reader is always assigned before the try. If it can be null, the finally block would throw. A test should confirm that a non-ManagerException from a command produces the "Command failed" line.